A switch found by discovery and then scanned while its agent does not answer is left in a poor state. The scan ends failed with a remark, as it should, but the stored switch probably has no address resource tied to it until a scan succeeds. That makes deleting it through the switch-port mapper's REST API (deleteSwitches) unreliable, and its tree node may be left behind. The wanted outcome is that a discovered switch can always be deleted cleanly by its id, even after a failed first scan, with its tree node going with it. The API test should prove this for a real discovered switch rather than a hand-inserted row.

Today the test for a first scan with no agent skips discovery. It inserts an SPMInputConfig row by hand for 127.0.0.2, where nothing listens, scans it, waits for status 3 and checks that the remark names 127.0.0.2. That checks the failure remark but not how a switch really enters the system, and it never deletes the switch. When DiscoverSwitchesAction stores a switch, it sets the name, credential, scan type, status and owner but not SWITCH_ID. The address resource is probably only attached by a successful scan, so a switch whose first scan fails has nothing behind it, which is the case deletion handles badly.

I am making DiscoverSwitchesAction attach the resource when it stores the row. It reuses the IPResources row the subnet scan already made for that address, and creates one through SPMUtil.addNewResourceRow if there is none. Attaching it lazily at delete time would be another option, but deleting should not create resources. Giving the row its resource up front means every later path, scan or delete, sees the same shape whether or not a scan ever succeeded. Reusing the subnet scan's resource also keeps a single resource per address, which the successful-scan test already relies on.

The test should follow the real path. It calls the existing discover() helper, which probably runs discovery over the local agent's subnet and returns the CONFIG_ID. It reads the SWITCH_ID that discovery now stores, stops the agent, and then scans. The failure remark should now name 127.0.0.1, the discovered address, rather than 127.0.0.2. After that it calls deleteSwitches with the configID. It expects "success", no SPMInputConfig row left, and no SPMTreeToSwitch row for that CONFIG_ID, since discovery puts the switch in a tree group and the delete must remove it. I rename the test so its name says the switch is deleted, and update the class comment to match.

Discovery needs the agent to be reachable first. The general settings are read once per JVM, so discovery would probably ask the default SNMP port rather than this test's agent. In setup I set the SNMP port on the GENERAL_SETTINGS history object from DataPersister to agent.port. Because that object is cached per JVM, the value persists after the test. That is acceptable as long as the agent's port stays stable for the class, but it is worth checking whether other test classes in the same JVM depend on the default.

On cleanup, the resource may be the one the subnet scan made or a new one. Either way, I queue deletes for the IPResources and OpUtilsResources rows with that RESOURCEID so no resource row outlives the test. I should confirm that deleteSwitches does not already remove the resource. Otherwise the cleanup deletes would simply find nothing, which is harmless. Stopping the agent inside one test is the other risk. I still need to check that setup starts a fresh agent per test, or the tests that follow would lose their agent.

What the test pins down is the chain: discovery stores a switch with a resource, a scan with no answer ends in status 3 with the address in the remark, and a delete by id then succeeds and removes both the config row and the tree entry.